Several screens build transparent drawables from bare numbers like `0` or `0x00000000`. For example, the image-selection grid in SelectImgActivity passes one to `setSelector`. A reader has to know ARGB encoding to see that these mean "no highlight." I want these spots to state plainly that the colour is transparent, so the intent reads at a glance and behaviour stays the same.

In SelectImgActivity's view setup, `myGrid.setSelector(new ColorDrawable(0))` hides the default GridView press/selection highlight. The literal `0` is ARGB with zero alpha, so it is transparent. That only becomes clear if you know how ColorDrawable reads its int. The same idiom turns up in other places, once as `0x00000000` and once for a RadioButton's button drawable. So this is a readability and consistency issue, not a bug. `Color.TRANSPARENT` has the value 0, so using it keeps the rendering identical. I prefer it to adding a project-local constant or a transparent colour resource, because it is the platform's own name and needs no context or resources lookup.

In this file I need to import `android.graphics.Color` next to the existing ColorDrawable import. The same replacement applies to the other call sites, and nearby magic values such as a ViewPager scroll state of `0` can get their named constants too. There is no behaviour to test beyond confirming that the grid still shows no selector highlight.